In LocaleUtils, the SDK checks compare Build.VERSION.SDK_INT against bare numbers (24, 17). Readers must remember which Android release each number means. The same literals also appear in other files. The checks should name their Android version so intent is clear and they read consistently across the codebase, with no change in behavior.

Right now getSystemLocale takes the LocaleListCompat path over the device-wide Resources.getSystem() configuration only when SDK_INT is at least 24. The locale-update code calls config.setLocale when SDK_INT is at least 17 and otherwise assigns config.locale directly. The logic is correct. The only issue is the magic numbers, which hide that these are the Nougat and Jelly Bean MR1 cutoffs. I'm swapping them for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal 24 and 17, so every branch and the >= comparisons stay exactly as they are.

The same cleanup belongs in the sibling files. ShareUtils' FileProvider and URI-grant checks move to N. PluginLicenseActivity's and LoadSoUtil's <= 23 checks move to M, keeping the inclusive bound. IMIPermissionManager's 33 check moves to TIRAMISU. Since nothing changes at runtime, there is no new behavior for a test to cover. At most, existing tests should still pass, and a lint check could flag any bare SDK literals left elsewhere, which still need a look.